The OAuth2 realm and related Shiro code use misspelled or vague local names, such as "respone" for the access-token response. This makes the login flow harder to read and search. The names should say what they hold, and behaviour should stay exactly the same.

In Oauth2AuthorizingRealm, the lambda passed to request.doRequest names its parameter "respone". It passes that parameter to principalGetter.getPrincipal. It also copies the refresh token, the access token and expiresIn from it into principals. The same typo appears as a parameter in PrincipalGetter.getPrincipal and in WeixinPrincipalGetter.get. ShiroRealmInterface calls the subject's principal "prompt". FormCheckFunction has helpers named eq1 and eq2, which say nothing about the plain equals check versus the BaseEnum check.

This is a pure rename, so I am not restructuring anything. In the realm I rename the lambda parameter to "response" and update every use inside the body. State, code and the principals setters stay untouched. Only local and parameter names change here, with no public signatures, so callers are unaffected. The one thing to check is that "response" does not shadow or clash with another name in the enclosing scope. Other getters that override get(Oauth2AccessTokenResponse) probably deserve the same fix. No new test is needed. The existing login tests should simply still pass.